The scores service definition that builds HighScoreSubmitter no longer lines up with that class's constructor: the named arguments it passes do not match the constructor's parameter names. The module must compile again and produce a working submitter, with the same four collaborators resolved from the scope.

Today ScoresServiceDefinition builds HighScoreSubmitter with named arguments: service, pagedDataSource, sharedPreferencesManager and countdownDataSource. Each value comes from scope.get for ScoresApiService, PagedDataSource, SharedPreferencesManager and CountdownDataSource. HighScoreSubmitter is being reworked alongside this. Its constructor parameters are probably called apiService, highScoreRepository, sharedPrefs and headToHeadRepository, and I still need to confirm that against the class. With the old names Kotlin rejects the call, so the definition stops compiling. The types being resolved are still right. Only the labels are stale.

The smallest fix is to rename the four named arguments and leave every scope.get call and its type as it is. I could drop the names and pass the values by position, but that would hide a swap if the constructor order ever changes. Keeping the names keeps that check. The arguments stay in the same written order, so they are still evaluated in that order, and a failing lookup still stops construction before the later lookups run. The comment about this still holds. A test should resolve HighScoreSubmitter from the Koin module and show that each collaborator is the instance bound for its type.